In the steam fumigation list screen, pulling up to load more can send the same page request several times if the user scrolls again before the previous response arrives. The same rows then show up twice in the table. Each load-more gesture should fetch the next page only once, with no duplicated entries.

Right now `onLoadMore` calls `refreshlayout.finishLoadMore(1000)` and then calls `incubatePresenter.getBusinessInPageInfo(deptId, pageNum, type)` with no check on whether an earlier request is still pending. `pageNum` probably only moves forward once a response is handled in `businessInPageInfo`. So a second pull before that response comes back asks for the same page again, and `listAll.addAll` appends its rows twice. The spinner being closed after a fixed delay makes this easy to hit.

I'll keep a simple boolean on the fragment that is set when a load-more starts. Further load-more calls return early while it is set. It is cleared at the top of `businessInPageInfo`, before the success check, so a failed response does not lock loading for good. `onResume` resets it along with `pageNum` and `listAll`. An open question is whether the presenter reports network errors through `businessInPageInfo` at all. If it uses some other callback, that path also needs to clear the flag, and I still need to check this. A test should fire two load-more events before any response and assert that only one request goes out. It should also check that loading works again after a failed response.